On the "Mine" screen, the performance assessment section can show up more than once. Each successful load appends the section title and its rows again, so returning to the screen or reloading repeats them. Separately, the user-header query keeps running after the fragment's view is destroyed and can call back into a dead view. The section should show once, with the latest data, and view-bound work should stop with the view.

Right now, when `it.courtValue` is non-empty, the load callback adds `assessmentTitle` and then every row from `courtValue` to `items`. Nothing removes entries from an earlier load, so each successful load leaves another copy of the title and rows. The fix I want is to remove the old section from `items` before adding the new one. I'll match the title by identity (`it === assessmentTitle`) and match rows by type (`is CourtAssessment`). That way other entries, such as `userModule`, stay where they are. If a later load returns an empty or null list, the old section stays as it was, because the removal only runs inside the non-empty branch.

The user query in `loadUser` goes into `disposables`, which is probably cleared only in `onDestroy`. The view is created and destroyed more often than the fragment itself, and `loadUser` starts from `onViewCreated`. So each new view adds another live subscription, and an old one can still deliver results to a view that no longer exists. I'll move that subscription into a separate `viewDisposables` and clear it in `onDestroyView`. A test should load twice with a non-empty list and check that the title appears exactly once, followed by only the latest rows.